When two downloads of the same asset run at once, both write into the same cached file, and their bytes can interleave, leaving a corrupted CSS/JS file. Each cached file should always hold one complete download, even when downloads overlap.

Today, on an HTTP 200 response, AssetDownloader opens a FileOutputStream straight on the target file. It copies the input stream into it in 8192-byte chunks, then closes both streams. If two downloads for the same target run at once, both streams truncate and write the same file. The result can be a mix of both responses or a truncated file. A reader can also see a half-written file while a download is still running. A non-200 response leaves the file alone, and that must stay true.

My fix is to have each download write into its own temporary file, made with File.createTempFile in the target's parent directory. When the copy finishes and the stream is closed, I rename that file onto the target. Keeping the temp file in the same directory matters, because a rename is most likely to be a whole-file replacement within one filesystem. I'd rather do this than lock around the write, because a lock only serializes writers and readers can still see partial content.

There are edge cases. renameTo returns a boolean that I don't check. If the target can't be replaced on some filesystem, the temp file is left behind. A stream failure mid-copy also leaves a stray part file, and that probably needs a look.

A test should run two overlapping downloads into one target and check that the final file equals one whole response.